On the about screen, the scrollable content panel is not sized to where its content really ends. The contact text at the bottom can be cut off or not fully scrollable. The panel should end exactly at the bottom of the contact text so all of it can be read.

Today `_activity_create` sets the panel height by adding three parts: the contact text height times 1.5, the scaled description height, and the logo height times `scale`. That total adds up view sizes but ignores where the views actually sit. Any top offset or gap above or between them is probably left out, so the height rarely matches the real bottom of `_contactlabel`. Since `_contactlabel` is the last view in the panel, its bottom is the only edge that matters. I'll set the height to `_contactlabel.getTop()` plus `textHeightN2 * 1.5`, which matches the 1.5 line spacing applied just before. This is simpler and more reliable than trying to add the missing gaps to the old sum.

For this to work, the label's top must already be final when the height is computed. The 1.5 factor must also stay in step with `_setlabellinespacing`. Truncating the sum to an int can drop a fraction of a pixel, which is acceptable. A test should check that the panel height equals the label's top plus its spaced height, so the last line can be reached by scrolling.